A fragment that is injected through the application component does not get a live stream repository, a chat repository, or a live stream tracker. Features on that screen that depend on live streams and chat therefore cannot work. The fragment should receive these dependencies like the other injected screens do.

Right now the component's inject method for this fragment runs the base fragment members injector. It then sets discipleLogger from its provider and creates a new BroadcastReceiverFactory, and nothing more. The fragment probably now declares fields for live stream data, chat data and live stream tracking, and they stay null unless this method fills them. I'll assign liveStreamRepository3 from liveStreamSourceProvider and chatRepository3 from chatRepositoryProvider, since both providers already exist in the component. That keeps the fragment on the same instances the rest of the graph uses, rather than building its own. LiveStreamTracker gets a fresh instance, the same way the broadcast factory is created here, and that requires importing app.trackers.LiveStreamTracker.

The odd "3" suffix on the field names is unclear, but it has to match the fields declared on the fragment exactly. The fragment class is the other thing that needs changing. A test should check that after inject all three fields are non-null and that the two repositories are the provider-supplied instances.